In MainTabActivity_NEW, the variable holding the parsed tab index from the intent extra is called `aa`, which tells a reader nothing. Give it a name that says it is the tab number to select. Behaviour should stay exactly the same.

Right now, when the `currentIndex` string is non-null, non-empty and not the literal "null", the code parses it with `Integer.parseInt` into a local named `aa`. If `aa` is non-zero, it resets `biaoQian` to 0 and calls `selectBiaoQian(aa)`. The name `aa` hides what the value is. Anyone reading the block has to trace it into `selectBiaoQian` to work out that it is the tab to switch to. I'll rename it `tabNumber`.

This is a pure rename of a local variable inside one block. The guard conditions stay as they are, and so do the zero check, the `biaoQian` reset and the call order. Parsing is unchanged too, so non-numeric text still throws `NumberFormatException`, as the existing comment says. I'm not renaming `biaoQian` or `selectBiaoQian` here, because that would reach beyond this block. Since behaviour doesn't change, no new test is needed. A quick check that a non-zero index extra still opens that tab is enough.